In the session title wiring, the dependency that supplies side labels is typed as a SideLabelProvider but is named "settings" in both the factory and the title class. The name suggests a general settings object, which misleads anyone reading or injecting it. The field, constructor parameter and usages should be named after what they actually hold. Behaviour must not change; the goal is code that says what it does.

Today SessionTitleFactory keeps a Provider<SideLabelProvider> in a field called settingsProvider, takes it through a constructor parameter of the same name, and in get() calls settingsProvider.get() to build a SessionTitle. SessionTitle in turn stores the result in a field called settings. Nothing is broken, but the name hides that this is only a label source, and a reader could easily think a broader settings object is injected here. I rename the factory's field and parameter to sideLabelProviderProvider, and SessionTitle's field and parameter to sideLabelProvider. The doubled "Provider" is awkward, but it is accurate: it is a javax.inject Provider of a SideLabelProvider, and it matches the naming of stateProvider and the others. A shorter name like labelsProvider would blur which type it holds.

This is only a rename. The constructor signature keeps the same types in the same order, so callers and any DI-generated code that pass arguments by position still compile unchanged. The one thing to check is anything that refers to these names in text, such as reflection or named bindings, which probably doesn't exist. Inside SessionTitle, every use of the old settings field has to be updated, including code beyond the constructor. No new test is needed. The existing tests that build a SessionTitle through the factory and check the rendered title should keep passing unchanged.